The method that builds the offline measurements table collects its column definitions in a buffer named `allChatNoteSb`. The name suggests chat notes, which this table has nothing to do with, and it misleads anyone reading or maintaining the schema code. Give the buffer a name that describes what it holds, with no change to the table that gets created.

In createOfflineTable the StringBuffer `allChatNoteSb` holds the parenthesised column list for TABLE_OFFLINE. That list covers Column_Id as integer primary key, the device name and part as text, the measure time as long, and the temperature, humidity and room temperature as double. The method then hands it to execSQL after "CREATE TABLE IF NOT EXISTS ". The variable name is unclear here. It talks about chat notes, while the buffer only carries column definitions for offline measurement rows. I want to rename it to `columnsSb`, which says what the buffer holds.

It is a local variable, so the rename stays inside this one method and nothing else needs to change. The appended strings, their order and the final SQL text must stay exactly as they are, so existing databases and the IF NOT EXISTS path behave the same. Switching to StringBuilder or a single string literal would also be reasonable, but that goes beyond a naming fix, so I leave it. A test that reads back the schema of TABLE_OFFLINE after createOfflineTable should show the same seven columns and types as before.